Pressing the "clear contacts" button in the contacts lexicon screen wipes the phone-book lexicon at once and resets the stored sync version. Only after that does it show the warning dialog asking the user to confirm. Cancelling that dialog does nothing, because the data is already gone. The clear should happen only when the user confirms with OK, and Cancel should leave the phone book and the sync version untouched. A destructive action must not run before the user agrees to it.

Today the contact_clear_btn branch of the click handler calls lexiconOperation.clearPhoneBook(), then settings.setSyncVersion(-1), then showClearDialog(). If anything throws, it prints the stack trace and still shows the dialog. In showClearDialog the builder sets both the positive and the negative button with a null listener, so both only dismiss. The warning titled dialog_title_clear_contacts is purely cosmetic, since the deletion has already happened when it appears.

I plan to reduce the button handler to a call to showClearDialog() and move the clear-and-reset work into an OnClickListener on the positive button. The try/catch stays, and the setSyncVersion(-1) still runs right after clearPhoneBook and is skipped if the clear throws, as now. The negative button keeps its null listener. Because the builder is cached in clearDialogBuilder and reused, the listener is attached once. It refers to the activity's lexiconOperation and settings fields, so each later dialog works on the current fields and not on stale copies. The file needs an import for DialogInterface, and the comment above showClearDialog should now say that OK clears and cancel only dismisses.

One edge: closing the dialog with back or by touching outside also leaves the data intact, which is what we want. A test should check three things. Tapping the clear button alone does not change the phone book or the sync version. Cancel leaves both as they were. OK empties the phone book and stores -1 as the sync version, and repeated opens each behave the same.